Several method names on the shared file abstraction say something other than what the methods do, and this misleads readers and callers. The method that walks up to an archive's root is named as if it returned a previous sibling. The one that returns the disc image behind an ISO entry is named as if it returned a next item. The one that gives a file's sort position is named like a counter. The two name helpers have encoded/decoded names, though they return the base name and the extension. Constructor parameters also carry unclear prefixes. Please rename these so each name states what it returns, with no change in behaviour.

The base class has getPrevious() and getNext() with null defaults. In this archive class, getPrevious() goes up the parent chain and returns the node marked isRoot. It returns null if it runs out of parents first. In the ISO entry, getNext() returns the image's underlying CdImage file, and getPrevious() fetches a root. So callers like the browser fragment read "previous" as "parent" and "next" as "disc". One helper there is even named getParentItem, though it really gets the root. Also nextId() sounds like it hands out fresh ids. The base version does increment a shared static counter, but the ISO override returns the record's extent location, and ZipEntryComparator and the extract-all task both use it as a position for ordering. The names are the bug.

I'll rename getPrevious to getRoot, getNext to getBackingFile and nextId to getPositionId. On the base class, getEncodedName becomes getBaseName and getDecodedName becomes getExtension, because they call stripExtension and extension. I'm choosing names that describe the return value over names that describe position in a list, since nothing here is a list. I'm not changing what any method does. Keeping behaviour fixed keeps the change reviewable and leaves a counter that mutates on read for another time.

In this class I'll also drop the po/ps prefixes from the constructors. Where a parameter now shadows a field, such as zipFile and parent in the private constructors, I must assign through this.zipFile and this.parent. If I miss one, the field is never set and the parameter is assigned to itself, so I'll read each constructor carefully. In the package-visible constructor that takes an AbstractFile, I'll name the parameter parentFile so the cast assignment to the parent field stays unambiguous. Once parent is set, the path can be read from parent.getPath() with no second cast. I'll also update the comparator's doc comment and its call.

All @Override sites have to change together, or the annotations fail to compile. That means this class, the ISO entry and the base class. The call sites need the same care: the comparator here, the extract-all task's position reads, and the browser fragment's disc and root helpers, whose local names and docs I'll align too. The zip factory's locate parameters get the same prefix cleanup. While I'm in there, FileSource's tiny private cast helper can be inlined, and the disc info printer's session wording can become file wording. Any other callers of the old names in the rest of the project still need a search, including reflection or string references if there are any.

Edge cases stay as they are. getRoot on an orphaned non-root node still returns null. getBackingFile on the ISO entry still dereferences image without a null check. The comparator still reduces the long difference modulo Integer.MAX_VALUE before casting. Directories still sort before files and shallower ones first.

Tests should pin down the behaviour across the rename. getRoot on a nested entry returns the archive root and returns itself on the root. getPositionId on an ISO entry equals its extent location. Comparator order matches what it was before. getBaseName and getExtension split a name like "Game.cue" into "Game" and "cue", whatever the exact extension format turns out to be. It would also help to check that a child built through the factory gets the parent's path joined with File.separator, and a bare name under the root.